In TransformDrawable, the field that holds the sprite batch's transform matrix for the duration of a draw is called `projection`. It is not a projection matrix. It is the batch's transform matrix, saved before styling and put back after the content draws. The misleading name makes the draw and restore logic harder to follow and invites mistakes. Please rename it so the name says what it holds. Behaviour must not change.

Today the `projection` field is filled from `spriteBatch.getTransformMatrix()` before `applyStyle` runs. When there is a style, `applyStyle` builds `transform` by starting from identity, multiplying by this saved matrix, and then translating, rotating and scaling around the centre of the style's bounds. When there is no style, it just copies the saved matrix. After `content.drawArea`, the saved matrix goes back to the batch with `setTransformMatrix`, and the saved color is restored too. So the field is a saved transform, never a projection. The name suggests a link to the batch's projection matrix that the code does not have. I'll call it `savedTransform`, which matches the existing `savedColor` and the comment about capturing and restoring.

This is a pure rename of a private field. There are no other callers to update, and the constructor keeps allocating one Matrix4 for it. I'll still search the file and the project for any leftover mentions of `projection`, such as comments or reflection-based tooling, so nothing refers to the old name. Nothing about ordering or maths changes. A test can check that after drawing, both with and without a style, the batch's transform matrix and color equal what they were before the call.